A view-hosted Compose screen never shows content handed to ComposeHost.setContent after the host is built; it keeps drawing whatever it was built with. The compose_content_decorator tag on ancestor views is also ignored, so features that wrap hosted content, such as theming or instrumentation, silently do nothing. Content set later should replace the original, the nearest ancestor decorator should wrap it, and a host with no content should compose nothing instead of failing. Separately, page components should keep their state when the page reorders them, and a component whose data fails to load should leave no gap.

In the ComposeHost case of ComposeContentLambda6, the content comes from ((ComposeHost) third).content, which is fixed when the host is built. The MutableState2 in first, which setContent writes to, is read as a ThreeArgFunction and treated as a decorator. Only when that value is null does the code walk up from the ComposeView. That walk calls view.getTag(R.id.compose_content_decorator) on each view but discards the result, so a decorator never comes from the hierarchy. Content set later is either ignored or, when it is set, handed to the decorator path, which is the wrong role for it.

My fix gives each value its proper role. The state value is the content. If it is non-null, I cast it to BinaryOperation; if not, I fall back to the host's parent content. I read it before the composer.R check. The decorator comes only from the view walk, and the walk now uses what it reads. A tag is accepted only if it is a ThreeArgFunction. Any other tag is skipped and the walk continues upward. The loop ends at the first match, at a parent that is not a View, or right away when second is null. That gives "nearest ancestor wins". chainedContentDecorator probably starts out null in this case; I still need to check that, because the loop condition depends on it. Another option was to keep looking at the state for a decorator first, but setContent is what writes that state, so treating it as content is the only reading consistent with the API.

Content can now be null if the host was built without any and nothing has been set. Right now that would reach invoke with null. I am adding a third branch that opens a group with its own key (2016132556) and emits nothing. It still falls through to the single q(false), so the a0/q pairing holds whichever branch runs. The decorated and plain branches keep their existing keys.

The same pass tidies the page-component loadable path. loadableContent gets a SavedLoad key instead of ItemKey, and ComposeHelpers2.DefaultSlots.LOADING replaces ItemDefaults.DEFAULT. Its slot lambdas become ComponentEntryLambda. Kind 1 wraps the loaded content in a movable group keyed by the component's key, so state follows the component when the page moves it. Kind 0, the error slot, renders nothing, so the page closes up around a failed component. Other callers of loadableContent, such as ComposableInvoker2 and LibraryItemContent, switch to SavedLoad too. I should grep for any remaining ItemKey uses there.

A few call sites also move to their current names. Case 1 calls PermissionSets.PermissionsSection with the items and its two captured values instead of ItemListScreen.render. The play-button cases tag the modifier through TestTags.testTag rather than ColorBits.F, keeping the "play_button" tag. The remembered action becomes ClientEventsDaemonFactory. The daemon-registration case builds its suppliers with LocatorGetter and TypeDispatchLambda, while ServiceFactory6 still wraps them with kind 24. These should not change behaviour, but I need to confirm the argument order of PermissionsSection matches what case 1 captures.

Tests should cover the following. Content set after construction is what composes. A decorator tagged on a grandparent wraps the content. A closer non-function tag does not stop the walk. When two ancestors carry decorators, the nearer one is used. A host with no content composes an empty group without throwing. For pages, a component moved to a new position keeps its remembered state, and a component whose load fails emits no nodes. The "play_button" test tag should still be findable.